CheckInTagMapInserter and the other DAO adapter classes extend and override members with opaque names like F5.j_2, b(), d() and statement.Z(...). Nobody can tell from reading them what they build or bind. They should read against the standard Room adapter API so the insert and bind logic is clear and maintainable.

CheckInTagMapInserter extends F5.j_2 and takes an F5.p_2 database. Its b() returns an INSERT OR IGNORE into checkInTagMap for checkInIdMap and tagIdMap. Its d() casts the entity and calls statement.Z at positions 1 and 2. The shape matches Room's EntityInsertionAdapter: a query factory, a bind step and a constructor taking the database. Z on a J5.f_2 statement is used for long values, so it lines up with SupportSQLiteStatement.bindLong. I'll switch the superclass to EntityInsertionAdapter, the constructor parameter to RoomDatabase, b() to createQuery() and d() to bind(). The SQL text, the conflict clause and the binding order all stay exactly as they are.

This can't be done in this file alone. The sibling inserters, replacers and deleters use the same opaque types, so they move together. The deleters go onto EntityDeletionOrUpdateAdapter, and string columns such as moodId use bindString where they used w. Callers that construct these adapters probably still need a look. A test should insert the same pair twice and confirm that one row exists and that no exception is thrown.